The application class exposes its user session as a field named `settings` and its account client as `sessionManager`. Neither name says what the field holds, so call sites like `app().settings.isLoggedIn()` are misleading. Rename both fields so every reader sees a session and an account API.

In `WordcupApplication` the `UserSession` lives in a public field called `settings`, and the `AccountApi` lives in one called `sessionManager`. The injector fills both. `onCreate` then wires `settings.accountService = sessionManager` after injection. The names look like leftovers. "Settings" suggests preferences, and "sessionManager" suggests the session itself, not the account client. The tests read `app().settings.phoneNumber`, `.nickName` and `.sessionStore`, which hides what they are checking. I'll rename the fields to `userSession` and `accountApi` after their types, rather than add getters or aliases that leave both names around.

These are public fields, so every reference has to move together or the build breaks. That covers the members injector, the wiring line and its comment in `onCreate`, and every test helper and assertion in the test classes and the harnesses. Other app code probably touches these fields too and needs a search. No behaviour changes, so the existing tests compiling and passing is the check.